The bookmarks and the recycle bin each keep their records in an XML file under .FE of the storage root. Today each class carries its own copy of the same code: it opens the file, runs a pull parser over it, picks the attributes off each matching element, logs and swallows errors, and writes the list back with a serializer. The two copies differ only in element names and attribute names. They should share one place for reading and writing these record files, so that a fix or change to the file handling is made once. The file format on disk must stay exactly as it is.

Right now BookmarkControl reads its file in its load path. If the file does not exist it returns early. Otherwise it walks the XmlPullParser events and, for every START_TAG named "bookmark", builds a BookmarkItem from the "id" and "alias" attributes. Saving opens a FileOutputStream and writes a "bookmarks" root with one "bookmark" element per item, carrying the absolute path and the alias. It returns true on success and false after logging any exception. RecycleBinControl does the same thing with a "recyclebin" root, "item" elements and three attributes: "parent", "alias", "id". The parsing loop, the stream closing in finally, the UTF-8 setup and the LogUtils call are copied almost word for word between the two.

The shape both share is simple: one element is one record, one attribute is one field, and the attribute names come in a fixed order. So I plan a small helper in the data package, RecordFile. Its load takes the file, the element tag and an array of field names, and returns a list of String arrays in that order. Its save takes the file, the root name, the tag, the names and the records. Each control keeps a FIELDS array, maps the arrays to and from its own item type by position, and drops its TAG, its ATTR_* constants and its XML and stream imports. I considered having the items implement an interface or passing a factory callback. For two callers with two or three string fields that seems heavier than positional arrays, and it would pull the data package's helper toward knowing about bookmark and recycle bin types.

Behaviour has to carry over exactly. A missing file still yields an empty list, so sItems ends up cleared and empty, as before. A parse error partway through still keeps whatever records were read before it, because the helper adds each record as it goes and returns the list after logging. A missing attribute still comes back as null, as getAttributeValue did before. The guard for a null sFile stays in the control's save, before the call, so it still returns false without touching disk. Only the log tag changes, to the helper's own. The record order passed to save must match FIELDS, and I need to check that in both callers: the path before the alias for bookmarks, and parent, alias, id for the recycle bin. The serializer will probably throw on a null attribute value just as it would before, and that becomes a logged false in both the old code and the new.

RecycleBinControl gets the same treatment in its load and save, and it needs java.util.List imported for the record list. I should still look over other code in the project that might read these files directly, although nothing about the format changes.

A test should write records through save and read them back with load, and check that the fields come back in order. It should also check that a missing file gives an empty list, and that an element without one of the attributes gives a null in that slot. It is also worth checking that a file written by the old code loads the same bookmarks and recycle bin items under the new code.